The shared capability interfaces for commenting, collecting, complaining and sharing are becoming Kotlin properties instead of Java-style getter and setter methods. PictureStoryDetailVO still overrides functions such as getICommentAbleID() and setICollectionAbleEd(), so it no longer matches those interfaces. It needs to expose the same capabilities as properties, the way the other detail VOs do, so the project builds again. Its behaviour must stay the same: the same ids and types, the same live comment list, and writes that still land on the existing fields.

Right now the class implements each capability through explicit overrides. getIComplaintAbleID and getICommentAbleID return id. getICommentAbleCan returns isComment. getICommentAbleChildLIST hands back commentAPPVOs itself, not a copy. getICommentCount returns commentCount, not the list size. getICollectionAbleEd reads collected and setICollectionAbleEd writes it. getIShareAbleData builds a ShareAbleData from id and ModuleTypeENUM.pictureStory. Once the interfaces declare val and var properties, these function overrides have nothing to override, and Kotlin won't accept a function in place of a property.

I'll turn each one into an override val or var with a custom getter. Read-only capabilities become val. The mutable ones, iCollectionAbleEd and iCommentCount, become var. I'm not switching to stored properties with initial values, because every value here comes from constructor fields or enum constants. A separate backing field would drift away from id, collected and commentCount, and those fields take part in the data class's equals and hashCode. The setter for iCollectionAbleEd has to write straight into collected. The existing comment about hashing still holds, so it stays on that setter.

The edge case is iCommentCount. As a var with only a getter, it would get a default setter, and that setter needs a backing field and an initializer. So I need to check whether this file defines a setICommentCount elsewhere and move it into a set(value) that assigns commentCount. I also have to keep iCommentAbleChildLIST returning the backing list, so comments added by callers still show up on the object. Kotlin call sites that use the old getX() forms probably need to switch to property access. Java callers likely keep the same generated getter names, but that still needs a look. A test should check that each property returns the same values as before and that setting iCollectionAbleEd changes collected and therefore equals. It should also check that setting iCommentCount updates commentCount, and that the list iCommentAbleChildLIST returns is the very same instance as commentAPPVOs.